The play-type picker still runs on the old play-type model and its own per-activity cache. Because of that, it ignores the lottery preset that now decides which bet types appear, in what order, which are disabled, and what badge text each one shows. The picker should show preset-driven bet types with their preset badges, so it matches the rest of the app.

Right now TypeItemCell binds a PlayType. It shows the type's tag in the tag view and hides that view with GONE when the tag is null or empty. It also hands the PlayType back through OnTypeCellClickListener.onItemClick. TypeSelectView, TypeAdapter and the cell all share that model, so I have to switch the three together. Otherwise the listener interface and the adapter's casts stop compiling. In the cell, the swap is mostly mechanical. The field, bind's parameter and the listener signature become BetType. The badge text now comes from BetType's mark field instead of tag, and the empty-check and GONE behaviour stay as they are.

I'm not adding an adapter class that converts BetType to PlayType. The preset loader already returns BetType, and the caller now applies the cached preset order in place, so keeping PlayType would only mean copying data back and forth. The comment in bind notes that only the title is guarded, so a null type still fails; I'm leaving that as is. In TypeSelectView, identity moves from id to type, so selection and click comparisons need a check. A test should pin down that a cell with an empty mark hides the tag view, a cell with a non-empty mark shows its text, and a click passes the same BetType back to the listener.